The Alipay KYC error path hands its failure handling to a class called just `b`, which tells a reader nothing. Give that handler a descriptive name, and keep the behaviour on errors exactly as it is, so this callback is easier to understand and maintain.

When KYC checking fails, `AlipayKycCallback` hides something (`visible = false`), then passes the error to `ErrorUtils.handleErrorWithCallbacks` along with `b(presenter, 1)` and `true`. The handler class `b` sits in the `loglite.ewalletdetail` package. Its one-letter name gives no clue that it is an action handler built around the e-wallet detail presenter, or what the integer argument picks. The fix is a rename: `EWalletDetailActionHandler`, staying in the same package. I could leave the class alone and only add a comment here. But every other caller would still read `b`, so renaming the class itself is the better option.

I change the import and the constructor call in this file. The arguments `presenter` and `1` stay as they are. The class declaration and every other file that refers to `b` have to change together, or the build breaks. I still need to check the whole project for those references. This is a rename with no change in behaviour. A test that pushes an error through this callback and checks that the presenter gets the same result would be enough to confirm it.